The QR code payment screen misbehaves around the socket listener and payment callbacks. After a payment succeeds, pressing confirm or back on the success page can report success to the SDK caller a second time. When the server closes the connection, the receive loop keeps spinning. Pending work can still fire after the screen is destroyed. Each payment should be reported once, and connection loss and teardown should be handled cleanly.

Today OnPaySuccess calls mtsSdkCallBack.onTsPayResultSuccess whenever it runs. Judging by the success page, it probably runs again on the confirm key or Back, so the host app gets duplicate success reports. The simplest guard is to clear mtsSdkCallBack right after the first delivery. The existing null check then makes later calls no-ops, and I don't need a separate "already reported" flag. onPayFailed keeps its current behavior.

In the receive loop, input.read returns -1 when the server closes the stream. The code only handles len > 0, so it loops on a dead socket. I'll break out when len < 0. On a "Connection reset" exception, closeIO(false) runs and then heartThreat, which probably reconnects. I'll null out socket before reconnecting, so the reconnect logic sees no live socket. Since socket is touched from the listener thread and others, I'll make it volatile so the null is visible across threads. In onDestroy I'll remove the pending runnable from handler so it can't fire after teardown.

A test should check three things. A second OnPaySuccess call must not reach the callback. A server-side close must end the read loop. Destroying the activity must cancel the queued runnable.